The reminder dialog presenter that builds a reminder from shared content still runs on the project's older in-house reactive types and scheduler helper. The base reminder presenter, and the donate and purchase presenters next to it, now use standard RxJava 2 streams and the Android main-thread scheduler. Because of this mismatch, this presenter no longer fits with what the base class hands back or with the result type's empty check. It should use the same reactive library and conventions. Title fetching, shared-file preview, media saving and reminder creation must behave as they do today.

Today this presenter imports ObservableStream and ReminderSingle from app.reactive2 and a Schedulers helper from a scheduling package. It reads results with Result.isFailure. persistReminder builds a stream in one of two ways. With media attached, it resolves the shared uri through FileHelper.resolveUri, switches to the main thread, runs onMediaSaved in doOnSuccess and flatMaps to createReminderFromDraft. Without media, it emits the current reminder straight away. Either stream then flatMaps through buildDeviceReminder and prepareReminderRequest, saves locally in doOnSuccess, and delivers on the main thread. The title fetch and the shared-file loader also observe on the helper's main thread.

The base presenter has moved. getReminderSingle now returns an RxJava Observable<Reminder>, and the ringtone path there uses observeOn(AndroidSchedulers.mainThread()), doOnNext and flatMap. Its result check is isEmpty with getValue. So buildDeviceReminder can no longer claim to return a ReminderSingle. Any code here that still calls isFailure will break once the result type only offers isEmpty. The donate and purchase presenters have already made the same move, so this file is one of the last holdouts.

I want to follow the pattern those presenters set, not wrap or adapt the old types. ObservableStream becomes Observable, and the helper methods that feed flatMap return ObservableSource<Reminder>, so both getReminderSingle and ReminderRepository.saveReminder fit without conversion. doOnSuccess becomes doOnNext. Every main-thread hop uses AndroidSchedulers.mainThread(). Result checks become isEmpty. I could have used Single, since each stream emits one value, but the base class and the repositories here hand back Observables. Mixing them would only add conversions. createReminderFromDraft ends up returning a raw ObservableSource. That compiles but is unchecked, so it probably deserves a type argument later.

The ordering inside persistReminder has to stay intact. onMediaSaved still runs after observeOn on the main thread. It still throws a RuntimeException when the saved uri result is empty, and that throw has to reach onReminderSaveError through onError rather than crash. saveReminderLocally still runs in doOnNext before the final observeOn, so it runs on whatever thread the repository emits on, as it did before. onTitleLoaded must keep silently dropping an empty result, and still return early when the view is gone. The preview loader has to keep inferring Observable<FileSaver.ImageSource> when it is given an ImagePreviewItem or a TextContentLoader. I'll check that those types still satisfy the element type.

Other pieces need to line up too. FileHelper.resolveUri and UrlHelper.fetchPageTitle have to return RxJava Observables for observeOn and doOnNext to resolve. ReminderRepository.saveReminder has to return something that fits ObservableSource<Reminder>. The Result import this file uses probably needs to point at results.Result, as the base presenter's does. I'll confirm the build actually depends on RxAndroid.

A test should swap in a trampoline scheduler for the main thread and then check several things. An empty title result leaves the view untouched. A non-empty one calls setTitleIfEmpty. With media, an empty save result ends in onReminderSaveError and no reminder is created. A successful save triggers saveReminderLocally and then onReminderCreated, in that order. Without media and with empty contents, no stream starts and no progress is shown.